Viewing a publisher's profile from the dynamics list corrupts later likes and comments. Afterwards they act as that publisher rather than the logged-in user. Separately, an author with an empty head-image URL still triggers an image load. Both should behave correctly.

Two things in DynamicAdapter are wrong. In the head-image check, the emptiness test compares userInfo itself to "" instead of userInfo.getHeadImgUrl(). That comparison is never true, so an empty URL still reaches finalbitmap.display. The check should test the URL string.

The bigger problem is in the callback that loads a publisher's profile. On success it writes publishCount, receiveCount, id and the other fields into `user`, the object the adapter captured at construction. That object is also where later like checks and like or comment parameters read their id. After one profile view, those requests carry the publisher's id. I could restore the old id afterwards, but that is fragile. Building a fresh UserInfoMode inside the callback keeps the fetched profile separate from the adapter's user. Whatever consumes the fetched profile further down probably needs a look to confirm it uses the local object. A test should show that after fetching another user's profile, the like and comment parameters still carry the original user's id.